When a request in the ad task hall list fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely and the user cannot retry. Failed requests should end the refresh or load-more animation as a failure, and a failed page load should not skip a page on the next attempt.

Right now `getError` in `AdTaskHallSubFragment` is empty. The success path presumably finishes the `SmartRefreshLayout`, but when the presenter reports an error nobody calls `finishRefresh` or `finishLoadMore`, so `refreshLayout` stays in its refreshing or loading state. The load-more listener probably increments `currPage` before requesting. If that's right, a failure leaves the counter one ahead, and the next load-more would skip a page.

I'll check `refreshLayout.getState()` against `RefreshState.Loading` to tell which operation failed. On a load-more failure I decrement `currPage` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the attempt as unsuccessful in the header and footer. I choose reading the layout state over adding a separate "isLoadingMore" flag because the layout already tracks it. A test should confirm that a failed load-more leaves `currPage` unchanged overall and stops the footer, and that a failed refresh stops the header.